Code across the library reaches MessageBox dependencies in many inconsistent ways: requireInstance, getInstance, appComponentProvider, currentUser, getSharedInstance, and so on. The preferences cleaner should follow the same single access path as everything else so the setup needs are clear and uniform.

The preferences cleaner gets its SharedPreferences through MessageBox.instance.provider.context. The class doc notes that it runs inside MIGRATION_2_3, so that context has to be ready while the database opens. Elsewhere, callers get to the same dependencies through different paths: requireInstance().provider, appComponentProvider.component, getSharedInstance().getComponent(), currentUser.provider and others. I am settling on one path, MessageBox.instance.provider, exposing application, config, style and router. Here that means reading provider.application instead of provider.context. For getSharedPreferences with MODE_PRIVATE, an application context is the right kind of context anyway.

The doc comment must name the new property so the timing note stays accurate. The ordering concern is unchanged: MessageBox.instance has to be set up before the migration runs. The other call sites switch to the same path at the same time, and the provider probably has to expose application. A test should run the 2→3 migration with a configured instance and check that the named preferences are cleared through the application context.